The hand-written view bindings look up their child views through a grab-bag utility class that mixes unrelated helpers. Binding code should depend only on a small, focused helper for view lookup. Then the bindings stay easy to read and the general utilities can change without touching every binding. Binding behaviour must not change.

Today each hand-written binding, this history header binding included, calls CommonUtils.requireChildView once per child id and hands the results to its constructor. I want the lookup in a dedicated support class with only two methods. One is a find that walks the root's direct children and calls findViewById on each, returning the first match or null. The other is a require variant that throws a NullPointerException naming the missing id's resource name. Keeping the exact lookup semantics matters. It searches only the direct children and their subtrees, not the root itself. It returns null when the root is not a ViewGroup.

In this file the change is just the import and the seven calls, with the same ids in the same order. The same swap goes into every other binding class. After that I still need to check whether CommonUtils keeps its old requireChildView or drops it. Any remaining callers outside the bindings need a look. A test should confirm that a missing id throws with the resource name in the message. It should also confirm that a present id resolves to the expected typed view.